The view binders for AssignToMeFragment and several other screens look up their views through R.id_2 rather than the app's R.id table. rvToMe and actvNoRecordForToMe, and the matching fields in other binders, must resolve against R.id so these screens bind their layouts and display correctly.

Right now AssignToMeFragment's binder passes R.id_2.rvToMe and R.id_2.actvNoRecordForToMe to both findRequiredView and castView. The same pattern shows up in the binders for MyClassFragment, the TaskToMeAdapter row holder, the AlertFragment DivListAdapter holder, TestResultFragment, GalleryActivity and FullImageViewActivity. I'm not sure what id_2 is. The layout ids these binders need are probably declared under R.id. If id_2 isn't a real nested class of R, these binders won't compile. If it is, the ids may not match the inflated layouts, and findRequiredView fails at bind time.

The fix is to point every lookup at R.id and change nothing else. The field names, casts and description strings stay as they are. I'll also grep the rest of the project for any remaining R.id_2 use, including click-listener bindings like FullImageViewActivity's tv_close. Then I'll check that each id really exists in the layout that its fragment or activity inflates. A test should inflate AssignToMeFragment and confirm that rvToMe and actvNoRecordForToMe are non-null after binding.